The Robolectric test suite has no easy way to exercise the order list, which is the app's launcher screen. Tests for the order list, for placing orders from the customer screen, and for camera scans would each have to build and tear down that activity by hand. They would also have to poll its RecyclerView until rows appear and fake the ZXing scanner app so scan intents resolve. The shared test base should offer these steps. An order list left open during a test, along with its push receiver, should be cleaned up when the test ends.

The abstract test base today starts the stub shop server before each test and stops it afterwards in stopShop. It also offers setUser, setOffline and a waitFor helper that takes a BooleanSupplier. Nothing in it knows about OrderListActivity. The new order list tests, the customer tests that open the order list after placing an order, and probably a scanning test all need the same few steps. Putting those steps here keeps each test short.

The main step is opening the launcher. Building it with Robolectric.buildActivity(...).setup() is straightforward. The catch is lifetime: the activity holds a push receiver, so it has to be shut down properly at the end of the test. Otherwise it could stay registered and react to later pushes or leak between tests. So I keep each ActivityController in a per-test list and call destroy() on every one in the @After method, before shop.stop(). The activity may still be talking to the shop, so it should go before the server does. I return controller.get() to callers, because the tests work with the activity, not the controller.

Rows arrive asynchronously from the shop. Because of that, a second overload of openOrderList takes the expected row count and waits for it. waitForRows needs three things before it succeeds. The adapter must be non-null, getItemCount must equal the count, and the RecyclerView must have laid out that many children. The child check matters because stageButton reaches into getChildAt(position). An item count alone could pass before the views exist and lead to a null child. I make waitForRows static and protected. The first-start test opens the list with no row count, answers the user-type dialog, and only then waits, so it needs waitForRows on its own.

stageButton finds the btn_scan button in a given row of recyclerViewOrders. It takes a plain Activity so it works for whatever activity holds that list. The tests read its text (ACCEPT, CANCEL, FINISH) and its visibility.

For scanning, I register a ResolveInfo with the shadow package manager. It matches the com.google.zxing.client.android.SCAN intent with the default category and points at the ZXing CaptureActivity. With that in place, the app's scan intent resolves instead of acting as if no scanner is installed. I keep it opt-in, as installScannerApp, rather than in @Before. Some tests may want to check what happens without a scanner, though whether such a test exists still needs a look.

The tests should pin down a few things. The launcher asks for the user type on first start. Rows show per employee type, and the stage buttons move tickets forward. Placing an order leads to tickets that show up in a reopened order list. I also need to confirm that opening several order lists in one test all get destroyed. The new imports cover the added types: Intent, ActivityInfo, ResolveInfo, RecyclerView, Button, ArrayList, List, Robolectric and ActivityController.